The settings code still refers to an older preferences type under `preferences.AppPreference`. The app now keeps its settings in a single shared preferences store that both the settings screens and the IME use. SettingsHelper should work against that same store, so the candidate-column settings it saves land where the rest of the app reads them.

SettingsHelper imports `preferences.AppPreference`. Its constructor takes that type together with a Context and stores it in `second`. When saving, it casts `second` back to `AppPreference`, and for the portrait candidate column key it calls `saveCandidateColumn(value, false)`. Every other key is written straight to SharedPreferences. Other files are moving to the `app.di.AppPreferences` object, which is backed by the default SharedPreferences and provided through Hilt. The old type no longer matches what callers pass in, so the constructor parameter, the cast and the import all need to point at `AppPreferences`.

The smallest fix is to swap the type and leave the behaviour alone. I'm not rewriting the save path around the new object's property delegates here. I still need to check that `AppPreferences` actually has `saveCandidateColumn` with the same landscape flag, and that whoever builds SettingsHelper passes the initialised object. A test should save both candidate column keys, portrait and landscape, and check that reading them back through `AppPreferences` returns those values.